Several branches of the `SuspendTask` coroutine lambda refer to types and members that do not match the libraries and project classes they actually use. The affected areas are JSON stream decoding, dialog back-stack cleanup, TTS playback, session routing and the room-directory lookup. The class does not line up with kotlinx.serialization, Ktor, Navigation or our own helpers, so it is hard to build and hard to trust. I want every branch to use the real types and members. Runtime behaviour must stay the same: decoding mode detection, which dialog entries get detached, player handling and listener wiring.

`SuspendTask` dispatches on `caseId`. Several cases are written against names that do not correspond to anything real.

Case 5 turns a channel into a lazy sequence of decoded values. Today it casts the payload to `ResponseChannel`, the element type holder to `StateHolder`, and the format to `JsonFormat`. It resolves a `ValueSerializer` through `format.module` and builds a `JsonStreamLexer` over a `StreamCharReader`. It picks a `DecodeMode` and wraps the iterator with `IterableSequence.once`. The underlying operation is kotlinx.serialization's stream decoding over a Ktor `ByteReadChannel`. So the honest fix is to name those types directly: `ByteReadChannel`, `Json` with `getSerializersModule()`, `KSerializer`, `JavaStreamSerialReader`, `ReaderJsonLexer`, `DecodeSequenceMode` and `SequencesKt.constrainOnce`. The element type comes from `TypeDescriptor.argumentTypeInfo` rather than `ColorMatrices.checkType`. The `create` path for case 5 must cast to the same three types, or the continuation copy will fail.

I could keep thin local wrappers with the current names and forward to the libraries. That would add a layer whose only job is to hide what the code really calls, and it would still leave the casts wrong. Using the library types outright is simpler.

The decoding logic itself must not move. Token 8 is still checked with `peekNextToken()`. If it is present, it is consumed and the array-wrapped mode is chosen; otherwise the whitespace-separated mode is chosen. The ordinal switch still selects the iterator, with `ArrayWrappedIterator` on the array path. `constrainOnce` keeps the single-pass guarantee that `once` was meant to give, so a second iteration should still throw.

Case 1 cleans up dialog entries. Today it iterates `BackStackEntry` and reaches into `dialogNavigator.b().e.a` and `b().b(entry)`, which say nothing. The `DialogNavigator` class exposes `state()`, with `backStack.entries` and `detach`. So the loop becomes: for each `NavBackStackEntry` in the observed set, detach it if it is neither in the back stack nor in `visibleEntries`. The condition is unchanged, only spelled out.

The remaining cases are consistency fixes:
- The TTS branch calls `TtsAudioCache.INSTANCE.stop()` before creating a player and again in the catch block, where it also deletes the file. It stores the player via `setPlayer` instead of writing a static field. I still need to confirm that `TtsAudioCache` really offers `stop` and `setPlayer` with the same release semantics as the old static helper.
- The session guard compares against `WelcomeScreenRoute` and navigates with `EntryFormatter(18)`. The other route checks stay as they are.
- The room-directory lookup builds its callback as `StateUpdateLambda(28, …)`.
- The lookup uses a dedicated `SuccessListenerAdapter` and `FailureListenerAdapter` instead of one `TaskListenerAdapter` for both. Tags 10 and 11 are kept. Call sites elsewhere that use the same listener pair, such as `ActionTask` and `SuggestionActionLambda`, move to the same adapters so the split is uniform.

Tests should pin down the following:
- Decoding both a bracket-wrapped array and whitespace-separated values from a channel yields the same elements.
- Iterating the returned sequence twice fails.
- Only dialog entries missing from both the back stack and the visible list are detached.
- A failing `MediaPlayer.prepare` leads to `stop()`, a deleted file and a `false` result.
- The directory lookup reaches the callback on both success and failure.